DownloadQualityView no longer compiles after the shared UI helpers were reorganised. The cellular-download dialog helper has moved to a different class. The analytics tracker is now reached through a different accessor on the component holder. View lookups by id are now typed as nullable, so the screen's many lookups no longer type-check. Other views (FloatingRelatedRow, SettingsItemView) have the same problem. The download quality picker should build again and behave exactly as before: same labels, same checkmark rules, same cellular switch, same settings dialog.

Today the view imports DialogHelper and calls DialogHelper.showCellularDownloadDialog(context) from openNetworkSettings. It gets its AnalyticsTracker from a getter that returns AppComponentHolder.analytics(). It resolves child views in two steps. First it calls findCachedView, which memoises findViewById<View>(id) in viewCache through getOrPut. Then it calls findViewById on the returned container for title, desc, checked_icon and control_switch, and uses each result straight away with setText, visibility or isChecked.

All of that assumed the old helper locations and a findViewById result that Kotlin treated as non-null. The dialog function now lives on DataAccessImpl, so the import and the call both move there. The analytics getter now reads AppComponentHolder.getApiComponent(). I still need to check that this accessor's return type really fits AnalyticsTracker and that it does not hand back some wider component the property cannot hold. Once findViewById's result is typed as nullable, every chained .setText, .visibility and .isChecked call fails to compile. So does the getOrPut lambda in findCachedView, because the cache is typed to hold View.

I'm asserting non-null with !! at each lookup rather than switching to safe calls. A safe call would quietly skip setting a label or checkmark if an id went missing, which hides a broken layout. The current code would already crash on that dereference in practice, so !! keeps the same fail-fast behaviour and only makes it explicit. I'm also not reaching for view binding or rewriting findCachedView to return something nullable. That would be a bigger change than this file needs. The other changed views, such as SettingsItemView's init block and FloatingRelatedRow's container and horizontalScrollView, follow the same !! pattern, so this file should match them.

One edge case matters. In findCachedView the assertion sits inside the getOrPut lambda. A missing id therefore throws before anything is cached, and a null is never stored. The local dontAskSwitch in the cellular container is still a separate variable that shadows the field of the same name, as the comment says. It keeps being checked when isCellularBlocked() is false, and I'm leaving that inversion untouched. setQualityCheckbox keeps its rule: exactly one row becomes VISIBLE, and the dont-ask row is chosen when the selection is null.

Beyond this file, the other views need their imports repointed in the same way. The text-style and sizing extensions now come from app.ui.imageoverlay and are called as receivers. Icon fonts come from fontDrawable, and image loading goes through ds.glide.loadImage. I should search the rest of the project for remaining uses of DialogHelper and AppComponentHolder.analytics(), and for bare findViewById chains that the nullability change breaks. There are probably more in files I haven't opened yet.

A test should inflate the view with a stub TranslationService and check several things. Each row's title and desc should show the expected translated keys, such as "sg.ui.download.quality.minimum" and its ".desc" variant. setQualityCheckbox should make exactly one checked_icon visible for each DownloadQuality subtype and for null. The cellular control_switch should start as the inverse of isCellularBlocked(). Triggering openNetworkSettings should reach showCellularDownloadDialog with the view's context. A further check should confirm that the analytics property resolves to a usable tracker.